The playback download screen's view model no longer fits the current `PlaybackDownloader` API. The downloader's shared instance is now reached as the `instance` property rather than through a `getInstance()` call. The view model's coroutine launcher also no longer takes the view model as an explicit first argument. Until the screen is brought in line, it cannot build against the new API.

The screen should keep working exactly as it does today: listing, starting, pausing, deleting, the permission check, progress, the low-storage handling and the cache reload. It should simply use the current calling conventions.

This view model goes through the shared downloader at many points, always via `PlaybackDownloader.getInstance()`. In `bind`, it reads the downloaded size and stops or starts tasks depending on `downloadState`. The click handlers wrap state changes in `checkPermissionAndDownload`. The progress path pushes a late-known total size with `updateTotalSize`. The failure path checks `getAvailableStorageMb()` against 100 to choose between paused (3) and failed (5). The bulk actions call `stopProductDownloads`, `startDownload(false, task)`, `removeDownloadTaskAndCache2` and `deleteSegments`. The load path rebuilds `downloadTasks` from `getCachedDownloadTasks(segmentId)` inside `launchInViewModel(this, { ... })`.

The need comes from outside this file. The downloader now exposes its singleton as a property, probably a companion or object-level `instance`, so the old method-style accessor has to go everywhere here. `launchInViewModel` likewise no longer wants the view model passed in. It is probably now a `BaseViewModel` member or extension that already knows its own scope, so passing `this` is redundant or no longer matches the signature. I still want to confirm the exact signature before assuming the block is the only argument left.

I could cache the downloader in a field of the view model and call through that. I prefer to replace each accessor in place. A field would be initialised when the view model is created, and any code that relies on getting the shared instance at the moment of each call would quietly change. The in-place form also keeps every call site reading the same way as before. For the launcher, I just drop the extra argument and leave the block body as it is. The replacement of `downloadTasks` with a fresh map still happens before the cached tasks are read, and the loading and error flags are posted exactly as now.

The method calls themselves keep the same names and arguments: `startDownload(shouldRefreshCache, task)`, `stopTask`, `checkPermissionAndDownload(activity) { ... }` with its trailing lambda, and the rest. Two things still need a check on the downloader side. First, that all of those methods remain public members with the same parameter types. Second, that `getCachedDownloadTasks` still returns a nullable `Map<Int, DownloadRoomData>`, because this file handles the null-or-empty case explicitly. The trailing-lambda permission callback matters in particular. Its body only flips `downloadState` to 2 and calls `notifyItemChanged`, and the actual `startDownload` runs later from the rebind, so the callback shape must not change.

Alongside this, the main course tab view model is moving three of its adapters onto factory objects and switching four of its emptiness checks to `hasAnyItem`/`hasItems`. That work is independent of the download screen, so I keep the two apart here. I should still search the rest of the project for leftover `getInstance()` callers and two-argument `launchInViewModel` calls, since these APIs are shared.

A test should pin down a few things. The screen should reach the same downloader object the rest of the app uses, so a task started here is visible to and stoppable from other callers. Reloading for a `segmentId` should still run inside the view model's scope and rebuild the list from the cached tasks. Deleting should remove each task and then call `deleteSegments` with the collected ids. Beyond that, a clean build plus a quick pass over start, pause, resume after failure and delete on a real list is the main check.